The media player activity still casts every `findViewById` result to its view type (ListView, TextView, Button). These casts are redundant with the generic `findViewById` that the project's compile SDK probably provides, and lint flags them. I want them gone, with no change in behaviour.

In the activity's setup, the track list, track info text, play button, repeat button and shuffle button are each fetched with `findViewById` and then explicitly cast. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts are only noise and set off redundant-cast warnings. The fix is to drop the casts and let the declared types of `trackList`, `trackInfo`, `playButton`, `repeatButton` and `shuffleButton` drive inference. I am not switching to view binding or a helper method, because that would be a much larger change than a cleanup needs.

One edge case: this only compiles if the compile SDK has the generic signature. I still need to check the build config. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. There is no logic change, so a successful build and launching the activity to confirm that listeners attach is enough. No new test is needed.